The GL rendering code in the water mesh draw path passes raw integers such as 5888, 3553 and 33984 to OpenGL calls. A reader cannot tell which matrix mode, texture target or texture unit is meant. These should be expressed as named GL10 constants so the code is readable and easy to check, with no change in behaviour.

WaterMesh's draw method sets the matrix mode with 5888, enables and binds with 3553, and selects the texture unit with 33984. These are the numeric values of GL_MODELVIEW, GL_TEXTURE_2D and GL_TEXTURE0. The same method already uses named constants such as GL10.GL_VERTEX_ARRAY and GL10.GL_FLOAT, so the bare numbers are inconsistent. They also make it hard to confirm that the right texture unit and target are used. I'll replace each one with the GL10 constant of identical value. That rules out introducing local constants, since the platform names already exist and are what readers expect.

TexturedLayer has the same literals in its texture setup and its draw method, including the min/mag filter and wrap parameter names, so I'll convert those too for consistency. The behaviour must stay bit-for-bit the same. A render check should show that the water layer still scrolls and textures exactly as before, with the same bound texture and modelview transform.